On the activity details screen, the page sometimes stops scrolling up when the drag starts on the picture carousel. It happens after a sideways swipe over the pictures that the system cancels, for example when the notification shade gets pulled down. From then on, vertical drags that begin on the pictures do nothing. It can also fail when the finger rests a moment before dragging. Separately, the screen crashes when it opens with no activity data. The page should always scroll vertically from the pictures. With no data it should open and hide the picture indicator.

In MyViewPaperScrollView, onInterceptTouchEvent resets canScroll to true only when it sees ACTION_UP. The gesture detector's onScroll sets canScroll false once a drag looks horizontal, and it stays false until that reset. A gesture that ends in ACTION_CANCEL brings no ACTION_UP here. Neither does one that a child keeps through requestDisallowInterceptTouchEvent, which the ViewPager probably does during a horizontal swipe. So a cancelled sideways swipe leaves canScroll false, and every later vertical drag is refused. The fix is to reset at ACTION_DOWN instead, because every gesture starts with a down and the down always reaches this method. I prefer that to also handling CANCEL, since the down covers every way a gesture can end.

The detector also needs to see that down. A ScrollView at rest does not intercept a down, so the detector probably never receives the ACTION_DOWN that starts the drag it measures. I'll feed it the down explicitly at the reset. Then there is the long-press case. If the finger is held still, GestureDetector reports a long press and afterwards no longer reports scrolls. I'll call setIsLongpressEnabled(false) in the constructor so the drag still counts.

In PlayDataActivity, the leading and trailing copies of the carousel images use mImageUrls.get(size - 1) and get(0). With an empty list these throw, so the screen dies when opened without event data. I'll wrap each copy in a check that mImageUrls is non-empty. Then no copies are made and the adapter gets an empty list. Whatever code shows index_product_images_indicator probably already hides it when there are no images, but I still need to check that it ends up GONE.

For tests I'll add two. The first sets BaseApplication's height from the display metrics before it opens an event, because the picture height depends on it. It checks that a drag up from the pictures scrolls the page. It then sends a leftward swipe that drifts a little down and ends in ACTION_CANCEL, and checks that a second upward drag still scrolls. A helper resets scrollY between the drags. The second test opens the activity with an empty Bundle and asserts the indicator is GONE, which pins the crash fix.